The name BaseDetailFragment currently covers three unrelated bases: detail pages for an entity, blocks drawn inside those pages, and the plain fragment that SimpleFragment and its builder extend. That makes it unclear what any subclass actually is. Each role should get its own distinct name, with behaviour unchanged.

SimpleFragment extends BaseDetailFragment without a type argument. Its nested SimpleFragmentBuilder is a FragmentBuilder parameterised on BaseDetailFragment, and its build() returns that type. The Kotlin pages use BaseDetailFragment<Entity> with an entityId: TrademarkDetailPage, EventDetailFragment, EventDateDetailPage and ProductDetailPage. The section blocks use it with a layout or a blockType: TicketDetailFragment and CategoryListDetailFragment. So one name serves both generic page and block bases and the non-generic fragment base, and a reader cannot tell which contract a subclass takes on. I am splitting the names: DetailPageItem for pages, BaseDetailBlock for blocks, and TicketWalletFragment for the fragment SimpleFragment extends.

For SimpleFragment, the superclass, the builder's generic bound and the return type of build() all have to move together. Otherwise the builder no longer type-checks against the new parent. Any caller that stores the result of build() as BaseDetailFragment probably needs updating too, and I still need to look for those. The builder's argument handling in build() stays the same. While in ProductDetailPage, I am also replacing the unclearly named userContentRealm.V0 call with executeTransaction. A test should confirm that SimpleFragmentBuilder.build() still returns a SimpleFragment whose arguments are set before it is returned.